The popup activity refers to the SDK's internal exception kinds by dollar-sign names such as InternalException$ImageDecodingException, each imported as if it were a separate top-level class. Those names do not resolve against the exception package, so the popup code does not compile. The popup should keep its current error handling, including the "img_decode_fail" feedback, and build cleanly again.

SmpPopupActivity builds a PopupLayoutBinder and calls bindView inside a try block. It has two catch arms. NotSupportedTypeException and InvalidArgumentException together send CLIENT_INTERNAL_ERROR with no detail. ImageDecodingException is logged and sends "img_decode_fail". Every one of these is imported as a separate dollar-named class, and the package has no such classes. The clean fix is a single InternalException class that holds the kinds as public static nested subclasses. Callers then import InternalException once and write InternalException.ImageDecodingException and so on. I could instead make each kind its own top-level class, but that scatters nine tiny files and loses the grouping the names already imply. Nesting also lets a caller catch the base type if it wants to.

Because the nested types all extend InternalException, I have to keep the multi-catch from pairing a parent with its own child. NotSupportedTypeException and InvalidArgumentException are siblings, so that arm is legal. The same import and qualification change is needed in SmpPopupService, PopupLayoutBinder's throws clauses, and the marketing code that uses STask$… names. Other users still need a look. A test should check that an image decode failure still produces "img_decode_fail" and that an invalid argument produces feedback with no detail.